The query response message for live product orders still calls its coded input and output streams, and the order builder, through short names such as `y()`, `k()`, `b(...)`, `c(...)`, `f(...)` and `h(...)`. The message classes around it are moving to descriptive protobuf names, so this class falls out of step and is hard to read or check. I want it to read, write, size and merge its `rcode` and `order` fields through the descriptive API names. The bytes on the wire and the merge behaviour must stay exactly as they are.

Today the parse loop gets each tag from `input.y()` and reads the varint `rcode` at tag 8 through `input.k()`. `writeTo` calls `getSerializedSize()` first. It then writes `rcode` through `output.c(1, ...)`, `order` through `output.b(2, ...)` and the retained unknown bytes through a second `output.b(...)` overload. `getSerializedSize` adds up `CodedOutputStream.h(1, ...)`, `CodedOutputStream.f(2, ...)` and the unknown field size. The builder's merge for `order` calls `mergeFrom` on an `LZModelsPtlbuf$order` builder. None of this is wrong on the wire. The trouble is that the names say nothing, and they no longer match how the sibling message classes are being written.

The mapping has to follow meaning, not letters. The two `b` calls are different operations: one writes a message field, so it becomes `writeMessage`, and the other writes the unknown bytes, so it becomes `writeRawBytes`. `c` becomes `writeInt32`, `h` becomes `computeInt32Size`, `f` becomes `computeMessageSize`, `y` becomes `readTag` and `k` becomes `readInt32`. Builder merges are the risky part. For `head` the sibling classes move to `mergeHead`, while in `ResponseOpenLive` a `mergeMyLive` call becomes `mergeFrom`, so no single rule covers every builder. For `order` I expect `mergeOrder`, but the `LZModelsPtlbuf$order` builder still needs a look. Without that check the call may not compile, or may pick an overload I don't intend. Other readers of this message, and the tag 18 branch for `order`, probably need the same treatment.

The control flow stays exactly as it is: the presence bits in `bitField0`, the field order, and the merge-or-assign test against `getDefaultInstance()`. A test should round-trip messages with only `rcode`, only `order`, both, and neither, and check that `getSerializedSize` equals the number of bytes written. Unknown fields should survive a round trip. Merging two orders should combine their fields when the current one is set and not the default, and should simply replace it otherwise.